The GraphQL adapters check their non-null parameters through calls to `ce.r_2.h` and `ce.r_2.e`. These names do not say what they do, and they tie the adapters to a helper whose purpose is unclear. This applies to the input adapters (such as the one for GetFilteredApprovalRequestsQuery) and to the enum adapters. The checks should go through the standard Kotlin runtime null-check API instead, so the code is readable and carries no dependency on that helper. The checks themselves and their messages must stay the same.

Right now `fromJson` in `PagedSearchInputAdapter` calls `ce.r_2.h` on `reader` and `customScalarAdapters`, passing each parameter's name as a string. It then throws IllegalStateException with "Input type used in output position". `writeValue` calls `ce.r_2.h` on `writer`, `customScalarAdapters` and `value` before writing `businessId` and `types`. The pattern (object plus parameter name) fits a parameter null check, and the single-argument `ce.r_2.e` used after `reader.nextString()` in the enum adapters fits a plain not-null assertion. I intend to map `h` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNull`. I should confirm that the helper really behaves that way before relying on it.

I prefer the Kotlin `Intrinsics` class over `Objects.requireNonNull` because it keeps the exception type and message form that Kotlin callers would expect. It is also probably already on the classpath, since these adapters implement Apollo's Kotlin `Adapter`. Every adapter file using the helper needs the same swap plus an import of `kotlin.jvm.internal.Intrinsics`. That includes `BusinessIdsInputAdapter`, `BusinessIdOnlyInputAdapter` and the enum adapters. After that I should search for any remaining references to `ce.r_2`.

A test should pin three things:
- Passing null for each parameter fails, naming that parameter.
- `fromJson` still throws IllegalStateException.
- `writeValue` output is unchanged.